The main menu no longer works with the rest of the game. The game loop hands keys to the current view through the view interface's key callback, and a key release arrives as code 1000. The menu answers to a differently named handler, so it ignores input. It also reads and writes game-state fields under old names. The menu should respond to keys again and treat the 1..3 character choice as the player id that play mode uses to pick its chapter. Free mode should open once the level is set, and exiting should clear the canvas view. Otherwise menu navigation, settings, free mode and continue are all broken.

Today the menu's entry point for input is `handleKey(int)`. The canvas that drives the loop calls `keyPressed(key)` on its current view, and on release it calls `keyPressed(1000)`. The menu already has a `case 1000` branch meant for releases, but nothing ever reaches it under the current name. So the first fix is to rename the handler to `keyPressed` so it satisfies the view interface. I don't want a forwarding wrapper: that would leave two names for one path, and the canvas only knows one of them.

The second problem is that the menu is out of step with `GameManager`. On the character page, left and right cycle a value through 1..3 and wrap, and paint uses it to choose images 28..30 and 31..33. The menu stores this in `level`. Play mode, however, derives its chapter from `playerId - 1` and saves `playerId` into the record, so the character choice belongs in `playerId`. The free-mode entry is the opposite case. Both its key handling and its paint currently check `recordIndex >= 0` and draw that number. The value that gates free mode is the game's `level`, and the sound-off test sets `game.level = 0` to unlock it. So the character cycling moves to `playerId`, and both free-mode checks plus the `drawNumber` and `digitCount` call move to `level`. I have to keep both halves of the wrap logic matched: decrement down to 1 and then jump to 3, increment up to 3 and then jump to 1.

Several other names shift with this. The helper that handles the settings and option panel becomes `handleMenuKey`. It is called from case 4 in both the left and right branches and from the release branch, and the test calls it directly to toggle `soundOn` on the panel's second row. The exit path stops the sound manager, clears the view and ends the MIDlet. It currently calls `gameView.setScreen(null)`, but the canvas exposes `setView`, so this becomes `view.setView(null)`. I still need to confirm that `GameManager` exposes the canvas under `view`. In case 6 of paint, the image array is lazily created under `BGImages`; it becomes `statusImages`, and I need to check the field declaration and any other uses in the class match.

I am not changing the behaviour of any branch, only which names they use. The message-swallowing logic at the top of the key handler stays as it is, and so do the draw coordinates.

The edge cases are the boundaries. `playerId` at 1 going left must become 3, and at 3 going right must become 1. A `level` of exactly 0 must count as set, because the check is `>= 0`, so only negative values keep free mode locked and show image 34 instead of 37. The number width offset, digits * 5 / 2, is unchanged.

A test should reach the main menu with sound off. It should drive the settings panel through real key press and release events so the 1000 path gets exercised. It should call `handleMenuKey` to toggle `soundOn`. It should confirm that continue without a save stays on the menu. Then it should set `level` to 0 and check that image 37 appears and that selecting the entry opens a `PlayScreen` in mode 2. Finally, with `playerId` set and a saved score, continue should resume play in mode 1.